The third-style search box always rotates the global hot-word list as its hint, or shows the fixed prompt "搜索感兴趣的内容" when the hot list is off. Pages that have their own relevant terms, such as a news detail page with related words, cannot show those terms in the box or have a tap search the word on screen. The box's look is also fixed: a white fill with a red outline and a default hint colour. That looks wrong on an article's light grey header or a dark video page. Pages need to supply their own rotating words, with the hot list as the fallback, and set the hint and fill colours.

Right now `updateHintText` checks `hotListEnabled` first. If it is false, the box shows the fixed prompt and returns. Otherwise it pulls `SearchSettings.getInstance().getHotInfos()` and rotates through that list, falling back to the prompt when the list is empty. The background comes from a `DrawableCreater` chain in the constructor with a hard-coded white fill and red stroke, so nothing outside the view can change it. The gap is that the only word source is the global hot list and the only appearance is the one the constructor draws.

I'll keep a nullable `pageWords` list of `HotInfo` and let it take priority over the hot list. Reusing `HotInfo` means the rotation, the shown-word state and the click-to-search path probably keep working unchanged, because they already operate on `HotInfo`. The other option is a parallel string path through the rotation code, and that would duplicate logic. So `HotInfo` gets a small `ofWord` factory that fills `word`, `keyword` and `title` with the same string, which covers whichever field the search or display side reads. `setWords` maps the strings through it and normalises null or empty input to null, so "no page words" has one meaning. Then it refreshes the hint without animation. The early return in `updateHintText` now fires only when the hot list is off and there are no page words. That way a page can show its words even where the global hot list is disabled.

For colours, I'll pull the drawable chain into a `drawBackground(solidColor)` helper that the constructor calls with white. A public `setColors(hintTextColor, backgroundColor)` sets the hint's text colour and redraws the fill. The red stroke and fully rounded radius stay fixed. Only the fill is configurable, because the task asks for nothing more.

I still need to check edge cases. A `setWords` call that arrives while a rotation is already posted may leave a stale refresh running, so I should look at how the refresh loop is scheduled. Whatever index it keeps may point past the end of a shorter page list. Tests should confirm that page words take over even with `hotListEnabled` false, and that null or empty input falls back to the hot list or the prompt. They should also confirm that tapping searches the word currently shown from the page list and that `setColors` changes both the hint colour and the fill.